In the power cut plan list, rows without a cut time or restore time sometimes show a time that belongs to another plan after scrolling. The layout of the rows may also not size correctly. Each row should show only its own data, with an empty field when the time is missing.

PowerCutPlanAdapter's onBindViewHolder formats getPOnTime, and the earlier value for the cut time, only when the string is not empty. Otherwise it leaves tvCutTime and tvReceiveTime alone. RecyclerView reuses holders, so a recycled row keeps whatever text its previous item set. Blank times therefore show stale timestamps. Each branch needs an else that clears the TextView to an empty string, so every bind writes both fields. I could hide the view instead of clearing it, but clearing keeps the row layout stable and is the smallest fix.

Separately, onCreateViewHolder inflates item_power_cut with a null parent. That drops the root's layout params, so match_parent width and margins from the XML are probably ignored. I'll inflate against viewGroup with attachToRoot false, the pattern RecyclerView expects. A test should bind a holder to an item with times, rebind it to one with empty times, and check both TextViews are empty.